The exit/restart bridge compares the requested action against bare integers and sets the restart intent's flags with an opaque hex literal. Readers cannot tell what these values mean or check them against the Android API. This should be readable, with behaviour unchanged.

Today the bridge treats action 1 as exit and action 2 as restart. When it falls back to the launch intent, it calls addFlags(0x10008000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling the flags out as that OR produces exactly the same integer, so the restart path behaves as before. Reviewers can now see that the relaunch starts a fresh task and clears the old one. It matches the makeRestartActivityTask branch above it in spirit. This is the same cleanup that replaces the literal 33 with Build.VERSION_CODES.TIRAMISU in the version and battery modules.

For the actions, I use named constants for exit and restart rather than comments. They must keep the values 1 and 2, because callers probably pass those raw integers across the bridge. Any other value still falls through to the existing handling after these checks. A test should pin three things: action 1 calls exit, action 2 calls restart, and the fallback launch intent carries both task flags.